The comm module's two screens, CommControlActivity and CommWebActivity, are now in the build, but the hand-kept Hilt activity wiring still treats them as missing. Their injector interfaces sit commented out, and the activity component has no inject methods for them. The CommControlViewModel key is not registered, and its provider case is disabled. As a result, these activities and their view model cannot be injected or created through the app's Hilt graph. The comm module's activities and view model should be wired in like every other available screen, so they work at runtime.

Today HiltBaseActivity is an abstract class that gathers the generated injector and entry-point interfaces for every activity that is actually part of the build. Each activity that is not yet present is listed in a trailing "waits for … to come into the build" comment, and its import is commented out. CommControlActivity_GeneratedInjector and CommWebActivity_GeneratedInjector are still in that state. Their imports near the other module callbacks are commented out, and both names sit at the end of the long waiting list in the class comment.

The cause is simply that the comm UI was not available when this wiring was last updated. Now it is, so the base class should declare those two injector interfaces. The concrete ActivityComponent can then provide injectCommControlActivity and injectCommWebActivity. Without the interfaces in the implements clause, those two methods would not be overriding anything, and the @Override annotations on them would fail to compile. So the base class and the component have to move together.

I want to follow the pattern the file already uses rather than invent something new. That means uncommenting the two imports and adding both interfaces to the implements list. I'll place them after MineSettingCallback and before CallTransActivityComponent, next to the other module-level entries. I'll also trim the two names out of the "waits for" comment so it only lists what is genuinely still missing. A separate component or entry point just for the comm module would break from how every other activity is handled, and it would make the list harder to audit.

Other files have to change with this one. ActivityComponent needs the CommControlActivity and CommWebActivity imports and uncommented inject methods with empty bodies. It also needs the CommControlViewModel key restored in the view-model key map through CommControlViewModel_HiltModules.KeyModule.provide(). ViewModelSwitchProvider needs case 4 restored so it builds a CommControlViewModel from ViewModelComponentImpl.createCommRepository. That provider also newly imports SubscriptionRepository. The "waits for" notes on the paywall and subscription-manager cases should drop SubscriptionRepository, but those cases stay commented out because their own view models are still absent. I should probably double-check that createCommRepository exists on ViewModelComponentImpl and that the comm repository's dependencies are bound. I haven't verified that here.

For testing, I'd make sure the build compiles first, since this change is mostly about interface conformance. After that, a test should launch CommControlActivity and CommWebActivity and confirm injection completes without a missing-binding or ClassCastException. It should also request CommControlViewModel through the default Hilt view-model factory, check that an instance comes back, and check that its key is present in the map. A regression check that the neighbouring callbacks, such as MineSettingCallback and CallTransActivityComponent, still resolve would guard against mistakes in the implements list ordering.